The public methods on the counter service and transaction classes have names that say something other than what they do, and that misleads anyone reading the activity code. For example, clearTransactions actually reloads from the database, endTransaction only selects the current session, processTransaction stops a parking, and setTimerEnabled sets timer sync. Other names, such as update2 and removeTransaction2, carry meaningless suffixes. I want each method named after its actual behaviour, with every caller updated to match, so that flows like resume, plate deactivation and stopping a parking read correctly. Behaviour must stay exactly the same.

The service is a thin layer over the transaction manager, and several of its wrappers have names that contradict their bodies. clearTransactions calls transactionManager.reloadFromDb, and its own comment has to warn "despite its name". endTransaction calls selectTransaction, so in this activity "ending" a transaction with null really means clearing the selection. Passing the plate's transaction, when the plate is still active, makes that transaction current. setTimerEnabled just forwards to timer.setSynced. processTransaction delegates to checkPayment, although the click handler uses it to stop a parking. cancelTransactionByPlate calls selectByPlate. updateTransactionStatus forwards to setSmsAllowed. On top of that, update2, removeTransaction2 and getTransactionById2 carry a suffix whose meaning is unclear.

The cure is to rename each wrapper after what it delegates to. The options are reloadTransactions, selectTransaction, setTimerSynced, setSmsAllowed, selectTransactionByPlate and stopTransaction. For the transaction and manager methods, drop the suffix and use updateTime, removeTransaction and getTransactionById. I considered keeping the old names as deprecated aliases. Every caller is inside the project, including the test that calls clearTransactions, so aliases would only keep the confusion alive. The processTransaction case is different because the manager method changes too: it becomes stopTransaction instead of checkPayment. I need to confirm that the renamed manager method keeps exactly the checkPayment body and nothing else.

In this activity the effects are concrete. warnIfParkingOffline calls updateTime with false before it checks needsUpdate. The successful-payment path and the post-login path call reloadTransactions. Plate deactivation, the transaction-changed handler and the active-plate branch use selectTransaction. onPause and the 1135 result use setTimerSynced. The order of calls has to stay the same. In the deactivation branch, for instance, removeTransaction still runs before the selection is cleared, and reloadTransactions still runs before syncPlateStatuses. The manager's removeTransaction matches by id and clears the selection if it pointed at the removed session. After the rename it sits next to the service's removeTransaction wrapper. I should check that no other removeTransaction overload in the manager with the same signature would clash or change which method gets resolved.

Other callers have to change in the same pass. These are AppFlags' resume path, MainScreenController, ParkingClickHandler, ReminderWindow, PlateList, MainScreenView, the loop inside TransactionManager, and ParkingRequestsTest. Some comments should change as well. The note about reloading can drop its "despite its name" caveat. Any comment that describes ending a session where the code only selects one should be corrected. The Javadoc on the service's select methods already describes selecting, so it fits the new names. I should also search for reflection or string references to the old names, although that seems unlikely.

This is purely a rename, so the compiler catches most mistakes. Existing tests should pass unchanged apart from the renamed calls. The reload test still asserts that after reloadTransactions the first transaction's id matches the created parking, which pins down that reloading does not empty the list. A small extra test would help: selectTransaction(null) clears getCurrentTransaction, and selectTransactionByPlate picks the matching session. Together these make the corrected semantics explicit.